When a user on the master updates their profile (name, home, office, handphone, mail), users logged in through relay servers never see the change. The master pushes it to relays as a presence notification, which the relays do not treat as a profile update. Relays should receive profile changes in a form they apply, so remote users stay current.

Right now, after notifying local watchers, the loop over MessengerServer.proxyTable builds a 1009 packet for every relay. It carries "presence", the proxy's key, user_key and notify_xml. The relay side handles 1209 through handle_UserUpdateIndication, and that handler expects the profile as a single resource element. So the 1009 presence notice is probably not read there as an update at all, and the change is lost. I will build one resource element holding key, name and the DBUser HOME, OFFICE, HANDPHONE and MAIL attributes, using XMLBuilder(false) (probably no XML header). I set command 1209 once, before the loop, because the payload no longer depends on the proxy. Every relay gets the same packet. The other profile-update path in ProxyAcceptor gets the same treatment, so both ends agree on the format.

One thing to watch: packet_handler is reused, so setCommand has to reset the body before I put the string. I should confirm that. A test should check that a profile change on the master reaches a relay-connected watcher, with every attribute intact, including empty values.